The reading type that monitors publish no longer names its main display string `value`; that field is now `primary`. BleMonitor still writes `value` in every `reading.copy(...)` call, so it no longer matches the shared reading shape and does not build. BleMonitor needs to fill in the renamed field so the BLE tile keeps showing its rate or "—" exactly as it does today.

BleMonitor sets the headline text of its reading in four places. In `start()`, when `getScanner()` returns null, it sets "—" with detail "BT off". In `onScanFailed`, it sets "—" with "scan failed" plus the error code. In `poll()`, it sets "—" with "BT off" again when the scanner is gone. Also in `poll()`, it sets the adverts-per-second rate formatted as "%.0f/s", alongside `quality = busy`. All four pass the string as `value`. The shared reading type now calls that string `primary`, probably to separate it from any secondary text, so each named argument has to follow the rename.

I keep this to a pure rename. The strings, the `available` flags, the `quality` computation and the `detail` texts stay as they are. That way the UI output for BLE does not change. The other monitors and whatever renders `primary` probably need the same update, and I should check them. A test should assert two things for `poll()`. With a scanner, `primary` ends in "/s" and `available` is true. With no scanner, `primary` is "—" and `detail` is "BT off".